The checkout screen's handling of the Braintree drop-in result has fallen out of step with the helper, binding and payment widget it works with. Those classes now use different names for the pending callback type, the butler that supplies the current site id, the widget held by the binding, the selected-option field and the two view-refresh methods. As it stands, the checkout screen no longer builds against them. The result handling should line up with those names again and behave exactly as before: card nonces rejected on card-restricted sites, a chosen method shown, and the selection cleared on cancel or error.

In onActivityResult, request code 666 marks the Braintree drop-in result. The code reads the pending callback from braintreeHelper and ignores the result if that callback is null. On success, it looks up whether the current site is restricted to Braintree cards, using cartButler for the site id. If the site is restricted and the nonce is a CardNonce, it clears the widget's selection, sets selectedIndex to -1, calls resetPaymentView and posts the card-disabled notice after 100 ms. Otherwise it stores a TextPair of nonce and type label, calls showPaymentMethod(true) and posts a refresh after 100 ms. On cancel or error it clears the selection the same way.

The collaborators have moved on. The helper's callback type is now ButlerHolder.ResultCallback, and the site id comes from orderButler. BraintreeWidgetBinding exposes its widget as widget, and BraintreePaymentWidget uses selectedOption, refreshPayNowView and setPayNowChecked. The widget side now registers the binding as braintreeHelper.callback, which is the field this activity reads. So the two ends meet once the activity uses the new names.

I am only renaming references, not restructuring anything, because the control flow is correct and the aim is a build that behaves the same. The condition, the -1 "no selection" marker, both 100 ms delays, the CreditCardDisabledRunnable and BraintreeRefreshRunnable posts, and the cast of helper.callback to BraintreeWidgetBinding all stay as they are. The cast remains an assumption that the only callback waiting on request 666 is a BraintreeWidgetBinding. That matches how the widget registers itself, but any other ResultCallback implementation would probably still need a look. The widget's own restriction check already uses orderButler too, so both sides ask about the same site.

A test should cover three paths. First, a card nonce on a card-restricted site: selection null, selectedOption -1, refreshPayNowView called and the notice scheduled. Second, an allowed nonce: the TextPair is set and setPayNowChecked(true) is called. Third, a cancelled result: the selection is cleared. It should also check that a null callback makes the result a no-op.